In the fungus feature, the helper that checks for cap blocks around a stem position is named as if it answered "can a branch go here", but it returns true when cap blocks are present. That is the opposite case. Callers negate it, which reads backwards and invites mistakes. The helper should be named for what it actually reports.

Right now canPlaceBranch takes the cap block from capState and scans a 5x3x5 box starting at pos offset by (-2, -1, -2) using SurfaceUtil.checkForBlockState. Per its javadoc, it returns that check's result. So true means the cap block was found nearby. The stem loop only calls generateBranch when the helper returns false, for i > 1. The code works, but "if not canPlaceBranch then place a branch" contradicts the name. The comment above it repeats the confusion.

I'll rename the method to isCapNearby and update both the call site and the comment. That makes the negation read naturally. I'm not inverting the return value, because that would change behaviour and need extra care. The method is protected, so subclasses may override or call it. I still need to check for them, since they'd have to be renamed too. Branch generation stays the same, and the existing generation output should be unchanged.